When the signed-in username contains characters that are special in URLs, such as spaces, "&", "#", "+" or non-ASCII text, the news and theme links break. The same happens to collect and address requests. The server gets a truncated or wrong mid/MemLoginID. Usernames should reach the server intact in every URL.

In MainActivity1, each news item's URL is built by concatenating the JSON "Url" with "?guid=", the Guid, "&IsPlatform=1&mid=" and the raw user.getUsername(). A name with "&" would split into a bogus extra parameter. A "#" would cut off the rest as a fragment. Spaces or non-ASCII characters give a malformed URL that WebActivity1 or the server may reject. The same raw concatenation appears in GuangGaoList, SchoolTreeListViewAdapter, ItemsAdapter, FragmentA, GoodsDetailsOne and DeliveryUpdate, so all of them need the same fix. Probably a few other callers do too, and those still need a look.

I'll wrap only the username in Uri.encode. That matches what FragmentA and GoodsDetailsOne already do for sellLoginid and shopname. Encoding the whole string would mangle the "?" and "&" separators. DeliveryUpdate uses URLEncoder for Temp, but that turns spaces into "+", while Uri.encode gives "%20". Guid is left as is; presumably it is URL-safe. A test should check that a username like "a b&c#ü" produces a single mid value that decodes back to the original.